The second-tab "next page" listener in the record page view still calls the old list-request builder on GameState and a room-list method on its owner that it should no longer use. It should build the type-2 request and refresh the room list the same way the other two page listeners now do, so the three stay consistent.

Today the listener increments owner.queryTypeB and builds the request with GameState.buildListUrl, passing type 2, 0, the new counter, 5 and a mask of 0. It then shows the loading overlay, queues the command through GameView.queueText and calls owner.showRoomList(true). The builder is now reached through GameProtocol.buildListUrl, which RecordPageView itself uses, so I switch the import and the call. The arguments stay exactly as they are, and so does the order: the counter is still bumped first, so the request asks for the next page.

For the refresh, the sibling listeners now go through static RecordPageView accessors, access$1100 for entries and access$1500 for the buffer list. I use access$1300 with true for the room list, to match them rather than keep a direct call. The accessor name is unclear, so I should confirm it maps to the room-list refresh. A test should check that one click sends a type-2 request with the incremented counter, page size 5 and mask 0, shows loading, and then refreshes the room list with true.